BridgeRunnable no longer compiles. Its imports still point at packages that have been reorganised: EventBus, ByteDecoder and AdapterCallback now live elsewhere. The Vungle SDK error type is reached through a nested Sdk path that no longer resolves. The class should build against the current package layout and dispatch each case exactly as it does today.

BridgeRunnable is a switch-based runnable. Case 2 casts its stored target to the SDK error reason type and passes it to AnalyticsClient.d, together with a String and a Callback. The imports reference app.bus.EventBus, app.bytes.ByteDecoder and app.adapter.AdapterCallback. Those packages were renamed in the wider reorganisation, so the references break. The Vungle proto error class is probably exposed as a top-level class named Sdk$SDKError rather than as a nested Sdk.SDKError, so the reason type has to be referenced through that name.

The fix is to point the three imports at app.events, app.codec and app.init. I also need to import Sdk$SDKError and cast with Sdk$SDKError.Reason in case 2. I'm not touching behaviour: the switch cases, argument order and target calls stay as they are. Other files importing the old packages probably need the same update, which is worth a project-wide search. The check that matters is that the class compiles and that case 2 still forwards the reason, String and Callback to AnalyticsClient.d.